The board permission helper that the flow details presenter uses has a name that says "blocked", but it returns true when the signed-in user may write. That reads backwards at every call site and invites inverted checks. It should be named for what it returns, with behaviour left as it is.

In this presenter, both updateWritePermission and canWrite() store BinderUtil.isBlockedByStatus(binderObject) in a variable called canWrite and pass it on unchanged. The Javadoc above updateWritePermission already has to explain that the view gets this "blocked" value as the write permission. The helper returns false for a null board. Otherwise it returns true when the access type is 200 or above and the conversation is not hidden. So true means "may write", and the name is the problem, not the logic. Inverting the result would break every caller. Renaming the helper to canWrite, and its meet version to canWriteMeet, fixes the meaning without changing behaviour.

Every caller needs the same rename, and so do comments that name the old helper, this Javadoc included. Some callers' own names do not match the writable meaning, for example isReadOnly, isBinderArchived and canChat's negated call. Those still need a separate look. A test should pin down that the result is unchanged: null gives false, access type at or above 200 on a non-hidden board gives true, and below 200 gives false.